The test that takes an order and loads it in one step from its loading QR code does not follow what a user does. It reads the order's `loadingQr` address straight from the fake backend and downloads the picture itself. The detail screen is opened but never used. Because of this, the test would still pass if the detail screen never showed the QR block, or if saving the enlarged picture to the album were broken. The test should get the QR picture into the album the way a user does, through the app's own screens, so those steps are covered too.

Right now the test launches `HuoYuanDetailActivity` for HY1005 and throws the activity away. It then waits until the backend's `supplyOrders` record has a non-empty `loadingQr` field. It opens that address with `URL.openStream` and copies the bytes into `pictures` as HY1005.png, where the image picker later finds them for the scan step. The detail screen's QR section, the tap that enlarges it, and the save action never run. A regression in any of them would go unnoticed.

I'll keep a reference to the launched detail activity and wait until `R.id.lay_qr` is shown, which means the QR block has been filled in. Then I click `R.id.loadingQr_image` and take the intent it starts with `nextStarted`. I launch `ImgDetailActivity` from it and click `R.id.txt_save`. I wait for a toast starting with "已保存到". The part after that four-character prefix is the saved path, so I copy that file into `pictures` as HY1005.png. This keeps the same hand-off the rest of the test relies on. The other choice would be to look up the app's save directory myself. That would tie the test to a path the app decides, while the toast is what the user actually sees. The null check on `lastToast()` comes before `startsWith` so the wait doesn't fail with a NullPointerException before any toast appears. If the toast wording ever changes, `substring(4)` probably needs another look.

With the manual download gone, the `InputStream` and `URL` imports become unused, so I drop them and import `ImgDetailActivity`. `Files` and `File` stay in use. What the test should pin down: the detail screen shows the QR layout, tapping the image opens the enlarged view, saving reports a real file path, and that file then goes through the scan-and-load flow as before.